In the template edit adapter's bind code, two local names are hard to read. `isImmutableAttr` holds a matched title, not a boolean. `hinv` is an unclear abbreviation. Rename both so each name says what it holds, and change no behaviour. This matches the naming tidy-up being done across the other adapters and the edit dialog.

In `onBindViewHolder`, `isImmutableAttr` holds the result of `immutableAttr.find { it == item.title }`. That is a nullable string, the matching locked title, and it is compared with null twice. Once it picks between VISIBLE and INVISIBLE for `imgUpdate`. Once it returns early from the click listener. The "is" prefix makes it read like a Boolean, and a reader would expect an `if (isImmutableAttr)` test. `hinv` holds the hint string, which is "已隐藏" when the switch isn't selected and otherwise a formatted value or prompt.

I could turn the first into a real Boolean with `any { }`. I'd rather keep it as a pure rename, `lockedTitle`, so every null check stays exactly as it is. The second becomes `hintText`. Both names are local to the method, so only their uses in the same method need updating, including the one captured by the click lambda. There is no behaviour to test beyond a compile. Existing binding behaviour for locked rows, meaning no click action and an invisible update icon, should stay the same.